The ad-list getters for interstitial and open ads each require their own dedicated callback interface. Every other server-config getter in the same object already accepts a plain nullable function callback. Callers therefore have to implement separate callback types just to be told when a list refresh finishes. These two getters should accept the same plain function callback as the rest.

The network helper that every getter calls should also have a name that makes clear it fires a background request rather than returning a string. A leftover lazy value that nothing needs should go, and the object should be able to hold a shared-preferences reference.

Today `getInterstitialAdList` takes an `InterstitialCallback?` and `getOpenAdList` takes an `OpenAdCallback?`. Each wraps its callback in a platform-aware listener and hands it to `AdListResponseHandler` before calling `CacheCleaner.fetchString` against the gaaid endpoint with `type=0` or `type=2`. The config getters just below already take `((Any?) -> Any?)?`: `getServerJjConfigs` does so in its signature, and the server-config path wraps its callback in `ServerConfigCallback`. The ad-list getters are the odd ones out. That inconsistency is the whole reason callers need two extra interface types.

I'll switch both ad-list signatures to `((Any?) -> Any?)?` and build the listeners from new function-based wrappers, `InterstitialAdListCallback` and `OpenAdListCallback`. They feed a response handler, `AidResponseHandler2`, that expects that listener shape. I could instead adapt a lambda into the existing interfaces at each call site, but that keeps both interfaces alive only to be wrapped again. Matching what the config getters already do is simpler. With these signatures changed, the `OpenAdCallback` and `InterstitialCallback` imports are no longer needed here. I still need to check whether anything else in the project uses those interfaces before deleting them outright.

The helper `fetchString` reads as though it returns a string. In every call here its result is ignored: each getter fires the request and then reads the disk cache. I'll rename it to `fetchAsync` at every call site: `shouldShowAdByServer`, both ad-list getters, the config list getter and `getServerJjConfigs`. The arguments stay the same, including the trailing boolean, which is `true` for the ad lists and the show-by-server check and `false` for the two config endpoints. The comment in the config getter says that with fetch false no request is made and only the cached list comes back. I don't want the rename to change that, so the definition in `CacheCleaner` has to change with it and keep that behaviour.

`lazyValue`, built from `ValueFactory(1)`, is probably dead, so I'll drop it along with its import. Any remaining reference elsewhere would fail to compile, so I'll search first. I'm also adding a nullable `SharedPreferences` field on the object, initialised to null. Anything reading it has to handle null, because nothing in this object sets it.

For edge cases, a null callback must still work in both ad-list getters, since that is the common case for callers that only want the cached list. The return values don't change. Both getters still return the cached selection inside their `try` blocks, and `shouldShowAdByServer` still falls back to true on a read error, as its comment says. The callback's `Any?` parameter and result are loose, so the new listener wrappers decide what gets passed in. I should keep the payload the same as what the old interfaces delivered, so callers see the same data.

Tests should check three things. First, each ad-list getter with a null callback returns the cached list without throwing. Second, a supplied lambda runs once the gaaid response is handled, for both `type=0` and `type=2`. Third, a failed or missing response still yields the cached or empty list. For the config getters, a test with fetch false should confirm no request goes out and the cached list is returned. `shouldShowAdByServer` should still default to true when nothing is stored.